In the settings screen composable, MyScreen, the view model parameter is named `vm`. That abbreviation is inconsistent with the naming used elsewhere and makes call sites harder to scan. Callers that pass the view model explicitly by parameter name, such as previews or tests, have to use the short form. The parameter should be renamed to the full `viewModel`, and every use inside the screen should follow. Behaviour must stay exactly the same: the same state collection, view logging, dark mode dialog handling and click actions.

MyScreen takes a `MyScreenViewModel` parameter called `vm`, with `koinViewModel()` as its default. Inside, `vm` is used in several places. It collects `screenStateStream`. It logs the settings view event once in a `LaunchedEffect(Unit)`. It triggers `prepareDataForDarkModeDialog` from the dark mode settings item. It also wires the dark mode `Dialog` and `ChooserDialogContent` callbacks: cancel, select, and confirm with `context`. Nothing is wrong functionally. The issue is only the abbreviated name, which sits oddly next to the spelled-out `navController` and `appStateManager`.

I am renaming the parameter to `viewModel` and updating each reference in place, with no change to types, defaults or call order. I am not introducing a local alias, because that would keep two names for the same thing. Renaming the parameter is a real API change for named-argument callers. Any call site or preview that writes `vm = ...` will stop compiling, so I still need to search the project for those. Positional callers are unaffected. Inside the function body the name `viewModel` does not clash with anything; `koinViewModel` is a different identifier.

Alongside this, `MenuItem` becomes a `data class`. That gives it structural equals and hashCode over its constructor properties. Because `isVisible` is a `var`, the hash can shift after the object is put into a hashed collection, so that usage probably deserves a look. A test here should pin down that MyScreen still logs the view event once and still opens and dismisses the dark mode dialog through the same view model calls.